Renaming a product category in the category editor is handled under a different method name than changing a catalog's type in the market detail screen, even though both update an existing category. The editor should use a single consistent "update category" operation for both top-level and sub-category renames.

Today SaveNameClickListener checks mode and editing. When editing, it calls owner.renameCategory with the model's scc_id, the name input's text (not trimmed, despite the variable name trim), and either a RenameCatalogCallback (mode 1) or a RenameProductCallback (sub-category, once a parent is selected). Elsewhere, MarketDetailTypeCallback calls requestChangeCategory for what is really the same kind of operation. The adapter accessors are also being brought into line, with getCatalogItem becoming getModel and toggleItemSelect becoming toggleSelect. So the owner's rename method is probably becoming updateCategory, and each call site has to follow.

The call here only needs its method name changed. The arguments, the two callbacks, the "请首先选择子分类所属一级分类" toast when selectedParentId is -1, and the addCategory paths for non-editing stay exactly as they are. I should check that nothing else still calls renameCategory. The new Robolectric tests exercise category picking and adding, so they should keep passing. A rename test could confirm that the name updates after saving.